Two image-loading extensions on ImageView mishandle placeholders. `loadDrawableUri` ignores the placeholder the caller passes and shows a fixed default when no image is loaded. `loadThemedStringWithDrawable` crashes when given a non-empty url and a null placeholder. Callers' placeholders should be respected, and a null placeholder should load without crashing.

In `loadDrawableUri`, the fallback branch sets `nioPlaceholderDrawable` instead of the `placeholder` parameter, so whatever drawable a caller supplies is silently dropped in that case. The fix is to pass `placeholder` through. In `loadThemedStringWithDrawable`, the placeholder is nullable. The comment above it says a null placeholder clears the image. But when the url is non-empty, the call to `imageEngine.loadImage` force-unwraps it with `placeholder!!`, which throws on null.

I'd rather branch than substitute a default drawable, since inventing one would contradict the documented "null clears" behaviour. When the placeholder is non-null, the existing overload is kept. When it is null, the overload without a placeholder is called, which I take to exist on the image engine but should confirm. The `?:` fallback still covers a null or empty url and a missing engine. Tests should check that a caller's placeholder is shown in the `loadDrawableUri` fallback, and that a null placeholder with a valid url no longer throws.